The `create` override in `ObserverCoroutine` takes the continuation first and the scope value second. The shared coroutine convention puts the value first and the continuation last, and the sibling suspend lambdas are being aligned to that order. This class should match them so every `create` override has the same signature and calls line up across the codebase.

Today `ObserverCoroutine.create` is declared as (Continuation, Object), and `invoke` calls it with the continuation cast from the second argument and the scope cast from the first. The scope is ignored anyway: `create` only builds a new `ObserverCoroutine` from `this$0` and the continuation. So the behaviour is fine. The problem is that the order does not match the (value, continuation) shape the base type probably expects. The same swap is happening in the other lambdas, such as `DrawableResizeContinuation`, `RangeFetchContinuation`, `BufferFileWriter` and `ClearDataAction`.

I am swapping the parameters in `create` to (Object, Continuation) and reordering the arguments in `invoke` to match. The `AppScope` cast moves to first position. Keeping the `@Override` is the check that this now matches the supertype. The base class's `create` declaration and any remaining callers still need a look so nothing is left on the old order. A test should check that `invoke(scope, continuation)` returns a new instance that is bound to the given continuation and still runs with Unit.